Image requests sometimes get lost or never load. The background loader can finish while a new request is being queued, or two threads can touch the request queue at once. Every queued request should either be processed by the running loader or cause a new loader to start.

Right now `LoaderRunnable.run()` loops on `loader.queue.size() > 0` and then calls `remove(0)`. Only its own monitor is held, so producers adding to `loader.queue` are not synchronized with it. The size check and the removal are two separate steps. A producer can also add a request just after the loop sees an empty queue. If the producer decides whether to start a worker by looking at some "working" state, that request may sit in the queue with no loader running.

My fix is to take each request inside `synchronized (loader.queue)`. When the emptiness check and the removal happen under that same lock, I also clear `loader.working` there before breaking out. Syncing the whole `run()` on the queue would be wrong, because it would block producers during slow loads. The enqueue side probably needs the same lock: it should add the request and start a worker only when `working` is false, setting it to true. I still need to check that code. A test should queue requests while a loader is draining and confirm none are dropped and no second loader runs at the same time.